In the following-list screen, the two places that turn the "like_data" array from the server response into list entries name each array element `jsonObject1`. That name says nothing about what the element holds. It also sits right next to the outer `jsonObject`, so the two are easy to mix up when reading or editing the parsing code. I want the per-entry variable to say plainly that it is one user's record. Parsing, the fields read and the resulting list must stay exactly as they are. This is a readability cleanup only.

There are two parsing blocks in FollowingListFragment. Each takes `jsonObject.getJSONArray("like_data")` and loops over it. For each element it builds a FollowerFollowingListModel. For each of user_id, profile, name, created_date, total_followers, following and blue_tick, it checks `isNull` and then copies the string value into the model before adding the model to data_arrayList. The element is held in a local called `jsonObject1`. Nothing is broken here. The problem is that `jsonObject1` reads like a typo or a second copy of the outer `jsonObject`, when it is in fact a single user entry from the array.

The fix is to rename that local to `userObject` in both blocks and update every reference. Each block has seven `isNull` checks and seven `getString` calls. The name matches what the model represents, a follower or following user, and it can't be confused with the response-level object anymore. The local is declared inside the for loop body, so the rename touches only those loop bodies and nothing outside them.

The code suggests a bigger cleanup. The two loop bodies are identical, so I could pull them into a shared helper that takes a JSONObject and returns a FollowerFollowingListModel. That would remove the duplication. But it would also change the structure and bring in a new method, and that goes beyond what was asked. A helper would also need a look at how exceptions from `getJSONObject` and `getString` flow to the surrounding handlers, which I haven't checked. Keeping this a pure rename makes it trivially reviewable, and the deduplication can happen later on its own.

Behavior needs to stay identical, so I have to be careful with the mechanics. Every `isNull` key and every `getString` key must keep the same string literal, and each setter must stay paired with its own key. For example, `setTotal_followers` must still read "total_followers" and `setBlue_tick` must still read "blue_tick". The order of the checks stays the same, `data_arrayList.add(data)` stays at the end of each iteration, and the loop bounds over `jsonArray.length()` are unchanged. I also need to make sure `userObject` doesn't shadow or clash with another variable already in scope in these methods. I'll check the enclosing methods before settling on the name. The outer `jsonObject` and `jsonArray` names stay as they are.

No other code file refers to this local, since it is scoped to the loop body. No other file needs to change. The key name "like_data" looks odd for a following list. I'm leaving it alone, because it is the server contract and renaming it would break parsing.

A pure rename has no new behavior to test. Still, a test that feeds a sample "like_data" array through the parsing would pin down the current mapping. It would check that each of the seven fields lands in the right setter, that null fields are skipped and leave the model's default, and that entries come out in array order. A clean compile plus that check on both code paths would confirm the rename missed no reference.